When a JSON object for FallibleTableStatus, and for the other `kind`-discriminated models, lacks a `kind` property, deserialization crashes with a NullPointerException before the fallback matching can run. A missing `kind` should be treated like an unknown one, so the fallback gets a chance to pick a subtype.

Right now the deserializer reads the tree into a map, casts `result2.get("kind")` to String and switches on it. With no `kind` key the value is null, and a Java switch on a null String throws NullPointerException. So the fallback that handles unrecognised kinds never runs, and the existing comment even documents this. I want null to take the same path as an unknown value. The simplest way is to switch on an empty string when the value is null. Empty matches none of the case labels, so control falls through to the fallback. I would rather do that than add a separate null branch that duplicates the fallback.

A non-string `kind` still fails the ClassCastException cast, and I leave that alone. The comment needs rewriting to match. The same pattern sits in the sibling models (TableStatus, JobStatus, the activity event classes and others), so each one needs the same guard. A test should deserialize an object without `kind` and check that it reaches the fallback rather than throwing a NullPointerException. It should also check that a known `kind` such as "Indexing" still maps directly.